The Javadoc comments on the tests in NotePagesTest begin with "Job 3:". That is an internal work-item label, and it means nothing to anyone reading the tests. It should be dropped so that each comment simply says what the test checks. Other files carry the same label and should be cleaned the same way.

In NotePagesTest, two test comments carry the "Job 3:" prefix. The comment on pageOperationsKeepOrderCurrentPageAndFiles says it inserts, appends, moves, deletes and selects pages, with the order saved in note.dat. The comment on strokesAndAudioRunTimeSurviveAReload says strokes go to OLEvents.json, come back through StrokeJsonReader, and the audio file keeps its run time. Those descriptions are accurate and worth keeping. Only the label is noise, because it ties the code to a planning step that readers can't look up.

I strip the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording or renaming anything, and I'm not touching test logic, so behaviour is unchanged and no new test is needed. The existing tests should just pass as they do now. Other files in the project probably carry the same label, so I'll search for "Job " in comments and apply the same edit wherever it appears.